The SecSign ID lookup class can fetch a single SecSign ID by name or list all IDs of an org, but callers moving onto it still need more. They must look up IDs by external user name, by external GUID and by external person ID within an org. They must fetch the IDs of several user IDs at once, ordered by id in either direction. They must also delete a SecSign ID by name in an org, either treating a missing ID as an error or quietly skipping it, and logging who deleted it. Without these, callers cannot leave the older data access.

Today the lookup class extends AbstractDao and offers findByName, which returns the first matching row or null, plus findAllByOrg and the password hashing and update helpers. Code that is moving onto this class, such as the tenant users resource, probably still relies on queries the older access layer had. Those are lookups by external attributes, a batch lookup by user IDs, and a delete by name. Callers have nothing to call for these yet, so I need to add them on top of the existing findByExample and delete primitives rather than write new SQL.

The external attribute lookups (username, GUID, person ID) all follow the same pattern. I build a SecSignID filter, set the one field and the org, and run findByExample. I put the shared part into a private findAll that sets orgId and converts the rows to an array. It returns null when nothing matches, so it follows the null-for-missing convention findByName already uses. Person ID is stored as a number but arrives as a string. I trim it and parse it with Long.valueOf. A NumberFormatException means no such person can exist, so I return null rather than throw. Because orgId is nullable, the org condition is whatever the filter does with a null org. I should probably look at how findByExample treats a null field before relying on that.

For the batch lookup by user IDs I use addCondition with Entity.IN, which is how a multi-value filter is expressed here. An empty list would produce a degenerate IN clause, so I return an empty list up front. addCondition can throw ValidationException. Since this is a query method, I wrap it in SQLException to keep the signature a plain data-access one. Callers want the rows ordered by id, sometimes newest first. findByExample gives no ordering option that I can rely on, so I sort in memory with a comparator on getId, reversed when descending is set. Rows loaded from the database carry ids, so a null id should not come up.

The delete needs to tell "not there" apart from "deleted". I first call findByName for the name and org. If nothing is found and required is set, I throw a ServiceException saying there is no SecSign ID with that name to delete. Otherwise I return without doing anything. When the ID exists, I log the name, the org and, if given, the deleting user ID id. A null deletedBy means the server itself is deleting, so the log leaves the user out. Then I delete by an example filter with the name and the org. This keeps the delete scoped to the one org instead of matching the name across orgs.

Callers elsewhere, such as the mail ticket code and the password authenticator, already go through findByName here. The remaining callers of the old access layer will still need a look so they can switch to these methods and handle the null return where an empty result used to come back.

Tests should cover the following. An empty user ID list returns an empty list without querying. Ascending and descending ordering by id both come out right. A person ID with surrounding spaces is found, while a non-numeric one yields null. A lookup with no match gives null and not an empty array. A lookup in one org does not return IDs from another. deleteSecSignId with required set throws on a missing name. Without required it is a no-op on a missing name, and it removes only the named ID in the given org.